In the artist rail adapter, the map from rail id to view holder keeps stale entries. A recycled holder stays registered under ids it no longer shows. Lookups by id can then return a holder bound to a different artist. Each holder should be mapped only under the rail it currently displays.

Right now onBindViewHolder only ever puts into holdersByArtistId, and the field comment says entries are never removed. RecyclerView recycles holders, so one ArtistViewHolder gets rebound to many positions. Each old id keeps pointing at that holder even though it now shows another rail. Anything that looks up a holder by rail id to update it can probably touch the wrong row, which still needs a look at the callers. The fix is to remove the holder's existing entry at the start of every bind, before the size guard. Doing it first also covers the footer position: a holder rebound as the footer no longer lingers under its old id. I use values().remove(holder), which drops one mapping whose value is that holder. Since each holder is only ever put under one id at a time, that is enough. I also update the field comment.

Removing by key is not an option, because at bind time I only know the new id, not the old one. A reverse map would avoid the linear scan, but the number of bound holders is small. A test should bind one holder to id A, rebind it to id B, and check that A is gone while B maps to the holder. It should also check that rebinding to the footer position leaves no entry for that holder.